The arena ranking list in ArenaForm fills each opponent row through a loop that casts the same item to Button three times, going through a generic Component variable first. This is noisy and hard to read. The rows should be set up through one clearly typed button, with no change in behaviour.

Right now the loop over stats.resources takes items.get(i), casts it to Component, and then casts that variable to Button again on each of three calls: centerVertically, resetColor and setText with the built "排名… 级" row string. The Component type adds nothing here. Every use needs a Button anyway, so the repeated casts only hide intent. If an item were not a Button, the code would already fail at the first inner cast. Casting once to Button up front keeps that failure in the same loop pass.

I'll declare a local Button once and call the three methods on it in the same order. After that, nothing left in this file probably uses the Component import, so it can go. I should check that no other line in the file still uses it. Behaviour does not change, so a quick manual look that the arena rows still show the rank, name and level text, centered and with reset colour, is enough.